The dependency factories, including the checkout basket client factory, null-check what the module returns by calling `Preconditions.d`. That name is unclear and tells a reader nothing. The factories should use the descriptive `Preconditions.checkNotNullFromProvides` check so the intent is obvious and the code matches the helper's real name.

Right now `provideBasketClient` passes the result of `CheckoutNetworkModule.INSTANCE.provideCheckOutBasketClient(interceptor, authenticator, ocapiAuthenticationManager)` through `Preconditions.d`. From its place in the code, this probably does a not-null check on what a provides method returns. The single-letter name hides that. It also suggests the call site is tied to a helper name that does not match the named `checkNotNullFromProvides` method. That method is the one the other provides-style factories are moving to. I'm switching the call and leaving the arguments and the return type `CheckOutBasketClient` as they are. I'm not adding a local wrapper or an inline null check, because the shared helper already covers this and keeps every factory consistent.

The same substitution has to be made in every factory that calls `Preconditions.d`. That covers the refresh, Adyen, identity, location, repository, network, persistence and app module factories, plus any others the project search turns up. It is worth confirming that the `Preconditions` class on the classpath really exposes `checkNotNullFromProvides` with a generic return type. A test should check that the factory returns the module's client unchanged, and that a null from the module still fails immediately instead of reaching callers.